The verse list screen is hard to follow because several local names describe the wrong thing. The field holding the plain background for unmarked rows is called a highlight colour. The row icon that opens the context menu is called "share". The favourite menu item, the notes menu item and the feedback email intent have misleading or oddly capitalised names. Two book identifiers are easy to confuse, and one comment refers to "modType 2" when the check is for night mode. I want the names and comments to match what the values are, with no change in behaviour, so the next edit to this screen does not misread them.

In this activity, `highlightColor` is filled in onCreate from `R.color.akwgxzCavado`. It is the colour painted on every unmarked row in the unmarked branch of getView. It is also the colour a row fades back to when a mark is cleared, the default for "ver_prior_color", and the value onCreateContextMenu compares the row background against to choose the mark menu title. Nothing about it is a highlight. It is the default background. I'm renaming it to `defaultBackgroundColor` everywhere it is used, including the two comments that mention it. Otherwise the comparison in onCreateContextMenu reads as if it checks for a highlighted row, which is the opposite of what it does.

In getView, the `ImageView` taken from `holder.menuButton` is stored in a local named `share`. Its click listener calls `openContextMenu`, and the comment above it calls it the share icon. The holder already calls it `menuButton`, so I'll use that name for the local and say "menu icon" in the comment. In onCreateContextMenu, `share_v` is actually `R.id.fav`, and its title switches to the remove-favourite string when `favorites.isFavorite` is true, so `fav_v` fits. In onCreateOptionsMenu, `searchItem` is found by `R.id.menu_notes` and then hidden, so `notes` is more accurate. The feedback branch uses a capitalised local `Email`. That looks like a class name, so it becomes `emailIntent`. The settings screen's feedback handler uses the same name, and it gets the same rename so the two stay alike.

The riskiest part is the book identifiers. `currentBibliaId` is the raw "libro" column value. `currentBookId` is the result of `favorites.getBookIndex` on it. That is backwards from what the names suggest. I want `currentBookId` for the raw column value and `currentBookIndex` for the converted one. Renaming only one of them would silently change which value reaches which call, so I have to map every use. `getCommentary` and `getNote` currently get the index, so they must get `currentBookIndex`. `getBookName`, `getChapterCount` and `openVerse` currently get the raw value, so they must get the new `currentBookId`. The onClick listener captures these finals, so the capture has to follow the same mapping.

I'll also correct one comment in getView. It says marked rows get different icon and text colours "with modType 2". The code compares `prefs.getInt("modType", ...)` against `AppCompatDelegate.MODE_NIGHT_YES`, so the comment should just say night mode. I'm leaving the colour resources, the animation timing and the message calls alone.

I'm keeping this to renames and comment fixes rather than restructuring. Other cleanups are tempting, for example passing the raw id through fewer layers or folding the repeated colour-filter calls together. But mixing them in would make it much harder to check that nothing behaves differently. For the same reason, `bibleId2` in the click handler and the `ver_*` preference keys keep their current names, since the keys are shared with whatever writes them. Some neighbouring screens are getting the same kind of naming cleanup in this pass.

Since behaviour should not change, a test should pin down the observable results. Unmarked rows use `akwgxzCavado` as their background. Clearing a mark fades back to that same colour. The mark menu title follows whether the row background equals it. Commentary and note lookups still receive the converted book index, while opening a verse still receives the raw "libro" id and its chapter count. The menu icon still opens the context menu. The notes options item stays hidden. The feedback chooser still carries the same recipient, subject and type.